Loading a truncated or malformed XML file quietly returns an empty value, so callers cannot tell a broken file from one that really holds null. Loading should fail with an IOException, as broken .fdt files already do. Null values and null rows should also survive a CSV save and load.

Today loadXML catches XMLException and returns a new DType, and the current test `rozbiteSoubory` even asserts `isNull()` on the broken "b.xml". That locks in the silent behaviour. I will make loadXML wrap the XMLException in an IOException, and I will open the reader before the try so a finally can close it. The .fdt check in the same test already uses a try/fail/catch(IOException) pattern, so the XML case should follow it.

For CSV, a line with no values leaves `prvek` null in the reader loop, and that Java null is added straight to `matice`. I will store an empty DType there instead. That way a null whole value and a null row inside a matrix both read back as DType null. Probably `tamAZpet` saves and reloads the value and compares the result, so "n.csv" with "null" and "p.csv" with a null middle row pin down both cases. While I am here, the save dispatch should match ".csv" with the dot rather than any name ending in "csv".